The application class no longer builds, because the code it depends on has moved. The startup-task listener and callback interfaces now live in new packages with new method names. The refresh header class has moved to another package. Socket shutdown, and the bus that reports whether the app is visible, have also changed their API. The application needs to compile against these current interfaces and keep its behaviour. When the app goes to the background it should drop the socket. When it returns to the foreground it should tell listeners and run the foreground update check.

UnicornApplication still imports UnicornRefreshHeader from com.dorvoFen.ui.customview. It also imports TaskChainListener and TaskCallback from the taskchain and taskrecord packages, calls SocketManager.getInstance().onBackground(), and calls AppShowStateBus.post2(true). The interfaces it implements now sit in sd and td. TaskChainListener has onProjectStart, onTaskFinish(taskName) and onProjectFinish. TaskCallback has onFinish(Long) and onReport(Map<*, *>?). The nested TaskListener and TaskRecordListener therefore no longer override anything, and the old imports do not resolve. The likely fix is to repoint the imports and rename the overrides rather than keep adapters for the old names, because nothing else should still use them.

Renaming the listener methods is not a one-to-one match. The old onTaskStart/onTaskEnd/onTaskFail triple does not line up with start, per-task finish and whole-project finish. There is no failure hook any more. The scheduler logs a task that throws and counts it as finished. All the listener bodies are empty, so no behaviour is lost. onReport's parameter must become a read-only Map<*, *>? to match the interface, and the body still handles null through string interpolation. In onFinish I keep the log text as it is. The refresh header now comes from com.selraren.libConfig.ui.customview. For the socket, background now calls SocketManager.instance.disconnect(). Foreground uses AppShowStateBus.post(true) and then GlobalEventManager.handleUpdate(TriggerSource.FOREGROUND), in the same order as before.

Other call sites probably need the same moves, for example wherever these listeners are registered with the scheduler. That still needs a look. A test should check that going to background disconnects the socket, and that going to foreground posts true before the update check runs. It should also check that TaskRecordListener logs the cost and a null report without crashing.